When I set a home or work address, the server keeps it. After the app restarts, the destination screen shows home and work as empty, so the saved favourites can't be used. The saved home and work addresses, with their coordinates, should come back after a restart, the same as on the server.

The server already stores home_address, home_latitude and home_longitude, and the same three work_ fields, for each user. It sends them with the user data. Today UserData has no fields for them, so Gson drops them when it parses the response. After a fresh process start, AddressUtilsEasy still holds whatever it was initialised with, and the destination screen has nothing to show. The fix is to add these six fields with their @SerializedName keys and plain getters to UserData. TripHelper can then copy them into AddressUtilsEasy wherever it already applies user data to preferences and CurrentTrip. That means both the login/user-data path and the settings refresh path, including the trimmed display text through AppUtils.formatAddress. I'm not caching them in preferences, because the server is the source of truth.

The coordinates are primitive doubles, so when a user has no saved address they arrive as 0.0. The address string may be null, so formatAddress probably needs a check for null input. A test should restart the app after saving home and check that the same home text appears. Picking it should set the destination address and LatLng. That restart must reset AddressUtilsEasy and go through the splash screen.